Two call screens each decide on their own whether the user has passed the social sign-in requirement before a call is placed. They use slightly different logic, so the rules can drift apart. Both screens should apply one identical rule, so the check stays consistent as it changes.

Today OrgInfoFragment's private isSocialAuthPassed() reads the shared preferences, checks the account flag, and looks at the loaded org and SocialAuthActivity.isAlreadyAuthorized. SwipeCallFragment.placeGatedCall repeats the same preference read and conditions inline, with small differences. The inline version calls org.isSocialAuthRequired() without a null guard, while the OrgInfoFragment version returns false when org is null and the trial flag is not set. Both fragments extend CallFragment, so I am moving the logic into a protected isSocialAuthPassed(Organization org) there, along with its doc comment. Each subclass then calls it.

OrgInfoFragment keeps its no-argument method and delegates with its own org field, so its callers stay as they are. In SwipeCallFragment, the social-auth branch becomes a call to the shared helper. The SMS check stays first and is unchanged. The Context and SocialAuthActivity imports leave SwipeCallFragment, and CallFragment gains the SocialAuthActivity and Organization imports. For a null org, the social-auth condition no longer throws; it just reports a failed check. However, placeCall(org.getPhone()) would still throw if it is reached with a null org. Tests should confirm that both fragments give the same result for each combination of account flag, org requirement and authorization state.